The platform event client no longer lines up with the event bus it sits on. The bus API and its callers now deliver named events as `KEventBus.TaggedEvent`, read the payload through `getEvent()`, and type relays as RxRelay `Relay<Object>`. The client still uses the older record type, accessor and relay type. As a result, its named-subscription overrides no longer match the interface, and it does not build against the current bus. Update the client so posting and named subscriptions (with and without a thread mode) work with the current event types. Behaviour and reporting must not change.

Right now `post` takes the relay map from `KEventBus.relays` and copies its values under the lock, in descending key order. It then hands each relay a `KEventBus.EventRecord` built from the event type and value. If the value is a `JSONObject` and `KEventMap.eventClasses` has a class for the type, the relay also gets an instance of that class. The relays are typed with an element type whose name, `nk.c_2`, is unclear. Both named-subscription methods take callbacks of `EventCallback<KEventBus.EventRecord<T>>`. They observe `EventRecord.class`, cast each item back to `EventRecord`, and read `getEventValue()` for the `kevent_receive` report.

The rest of the bus has moved on. `EventBusApi` declares `subscribeNamedWithMode` and `subscribeNamed` with `EventCallback<KEventBus.TaggedEvent<T>>`. The React Native module reads `getTag()` and `getEvent()` off a `TaggedEvent`. So this class's `@Override` signatures no longer match the interface, and the record type it posts is not the one subscribers elsewhere expect. The fix is to move the whole class onto `TaggedEvent`.

That covers three things. First, the object built in `post`. Second, the class passed to `toObservableOn` and `toObservable`. Third, the casts in both consumers, with the reports reading `getEvent()`. The relay element type becomes `com.jakewharton.rxrelay2.Relay<Object>`, which is probably what `KEventBus.relays` is declared as now. I also switch the thread-mode path's filter and mapper to `EventMatchFilter` and `EventCopyMapper`. `ModeEventTypeFilter` and `ModeEventRecordMapper` are written against the old record type and probably will not fit `TaggedEvent`. I still need to confirm that `EventTypeFilter` in `subscribeNamed`, and the mapper on that path, already work on `TaggedEvent` or need the same treatment.

I considered keeping `EventRecord` and adapting it at the boundary. I am not doing that. It would mean two record types for one concept. The object posted has to be the exact class subscribers observe, or the `toObservable(class)` lookups silently match nothing. A straight rename keeps posting and subscribing consistent.

Behaviour has to stay put. The snapshot is still taken under the lock, so relays added or removed during delivery only matter on the next post. The tagged record still goes out before any parsed JSON instance, so one post can still reach a relay as two items. The thread-mode subscription stays non-sticky with priority 0. If `records` or the filtered observable comes back null, nothing is subscribed but the subscribe report still goes out. The report keys `eventType`, `threadMode`, `platform` and `eventValue` stay the same; only the accessor feeding `eventValue` changes.

Tests should pin a few things down. A `postNamed` with a `JSONObject` payload should reach a `subscribeNamed` callback as a `TaggedEvent` whose tag is the event type and whose `getEvent()` is the payload. The same should hold for `subscribeNamedWithMode` on the chosen thread mode. Events with a different type name, or a value of a different class, must be filtered out. When the event type is registered in `KEventMap.eventClasses`, a relay observing that class should also get the parsed instance, after the tagged record. The `kevent_receive` report should carry `String.valueOf(event.getEvent())` as `eventValue`.